In the arrangement drawing, the rounded corner used for connected phones sits in a local called `phone`. That name reads like the phone shape itself, not its corner radius, which is confusing next to the geometry around it. Rename it to say what it holds, with no change to how anything is drawn.

Inside `drawArrangement`, the loop over `phoneTops` draws each connected phone, meaning any index below `arrivals.size`, as two rounded rects at the same offset and size. The first is a muted fill and the second an accent `Stroke(1f)` outline drawn on top. Both take their corners from a local `CornerRadius(2.5f, 2.5f)` named `phone`. Calling a corner radius `phone` in the middle of phone geometry suggests it is the phone itself, so I'm renaming it to `phoneCorner`. I'm also leaving it a local rather than lifting it to a file-level constant, because nothing here shows it being shared.

This is a pure rename. The two `drawRoundRect` calls, the fill-then-outline order and the hollow dashed branch for phones that aren't connected all stay the same. I still need to check for any other use of `phone` in that scope. No test is needed beyond the existing rendering producing identical output.